The end-to-end trade job tests press buttons, menu cells and dialog confirms by calling the view's click handler directly. That fires the handler even when the view is hidden, disabled, not clickable or missing, so a test can pass against a screen no real user could operate. A missing view only surfaces as a bare NullPointerException. Presses in these tests should behave like a user's tap: they should fail clearly when the target can't be tapped, so the tests prove the flows are usable and not just wired up.

Today the entrust tests drive the screens with `performClick()` straight on the views. This covers the limit sell, limit buy, `ThreeTradeMenu_DZMR` and `ThreeTradeMenu_CJQRMR` cells in `tl_menu`, the cancel item in `ll_menu`, `operate_btn` on the entrust screens, and `confirm` inside the dialog from `ScreenSteps.awaitDialog`. `performClick()` only invokes the listener. It does not check that the view is visible, enabled, clickable, or even attached to a window. So if a layout change hides `operate_btn` behind a condition, or leaves it disabled until the code, price and quantity are valid, the test still goes through. The test then confirms only that the click handler works, not that the button can be pressed.

I want one helper in `ScreenSteps`, `tap(View)`. It refuses to press anything a finger could not reach and gives a readable failure naming the view. After that check it performs the click. Most of these tests already lean on `ScreenSteps` for `confirm()`, `promptText()`, `dialogText()` and `waitFor()`, so it is the natural home. Call sites stay one line and read as a step in a user journey. I prefer this to sprinkling `assertTrue(v.isShown() && v.isEnabled())` before each click. That would be easy to forget on new tests and would bloat every flow. Hiding the check inside `cell(...)` or `item(...)` would not work either, because those lookup helpers are also useful for assertions that have nothing to do with tapping.

Each press in this file goes through `tap` unchanged otherwise. That includes the validation path in the limit buy test. There the first tap on `operate_btn` with an empty price must still reach the handler and produce the "股票代码、价格、数量都必须填写。" prompt. So `tap` cannot demand that the form be valid, only that the button itself is tappable. That matches a real user, who can press the button and get told off. The menu cell and item lookups return the row view. I need to make sure the clickable listener sits on that view and not on a child. If it sits on a child, `tap` should fail loudly rather than silently falling through.

Views in dialogs and popup windows need care. The dialog's `confirm` button and the popup content in the structured fund test belong to their own window, not the activity's decor view. So "shown" has to be judged against the view's own root, and `isShown()` does that. A null argument, the usual result of a wrong id or the wrong parent, should produce an assertion message instead of an NPE somewhere inside the helper.

The same change belongs in the sibling job tests: structured fund split/merge, offer repurchase sign, and stock options login and lock. The stock options test also picks a branch with `performItemClick` on a `ListView`. That wants a companion for fetching a row, so it can be tapped the same way instead of building a detached view from the adapter. I should grep the test tree for any remaining direct `performClick` calls and convert them too, otherwise the guarantee is patchy.

For tests, a small unit test on `tap` should pin down four things. It fails on a null view. It fails on a `GONE` view and on one inside a `GONE` parent. It fails on a disabled view. It fires the listener on a visible, enabled one, including a view inside a shown dialog. Beyond that, every converted job test should still pass unchanged. If one does not, it has found a screen where the flow is not genuinely tappable, which is what this is meant to catch.